When a chat tab opens on a channel with a hype train already running, the chat's community highlights area stays empty. The banner the hype train side adds never reaches the pager the chat view shows. Highlights added by the chat's presenters should appear in that chat's highlights area.

CommunityHighlightPresenter is injected with no scope, so each consumer probably gets its own instance. ChatViewPresenter attaches one instance to the view delegate it builds in communityHighlightContainer. The hype train presenter, and likely the other highlight sources, add their items to a different instance that no view is bound to. The highlights are added fine but land on a pager nobody sees. Making the presenter @FragmentScope gives one instance per chat fragment, so every consumer in that graph shares the one ChatViewPresenter attaches. I also update the class comment to say this.

I still need to check that every injector of the presenter is inside the fragment component, or the scope annotation will not compile. In ChatViewPresenter the new delegate should also be removed from any old parent and added to the container, so attaching it again reuses the container cleanly. A test should open a chat tab with an active hype train from HypeTrainExecutionQuery. It should then check that highlights_pager is shown with exactly one item.